When the purchase screen is recreated, for example on rotation, it receives the latest purchase again. It then sends a second report to the server and shows another progress dialog. Each purchase Play reports should reach the server once, even if the screen is recreated.

Today PurchaseActivity observes the view model's getPurchaseData and calls onPurchaseUpdated on every value. LiveData gives its last value to any new observer, so a recreated activity reports the same purchase a second time. The existing comment even says this can happen. I don't want to filter in the activity, because a new activity instance has no memory of what the old one did. Instead, the billing manager that every PurchaseActivity shares will keep a set of purchase tokens it has already delivered. Its observe wrapper forwards a purchase only when the token is new. The comment in the activity should then say that each purchase goes to one activity only.

There is an edge case. If the first activity to receive a purchase goes away before reporting it, a later instance never gets it, so that path still needs a look. I also read the SKUs through purchase.getSkus() and not the unclearly named e(). findSingleSku probably takes that list as before, and productId stays null when no known SKU is found. A test should recreate the activity after a purchase and check that only one PurchaseRequest runs. It should also check that two purchases with different tokens each produce one report.